The markdown text composables are split across several holder classes with unclear names, such as TextComposables and TextComposable. Call sites should reach markdown text rendering through one clearly named place, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

The checkbox item lambda draws its "[x] " or "[ ] " prefix through TextComposables.text. It passes the markdown node, modifier, a copied text style, the composer and the shifted changed flags. Other callers reach similar helpers through TextComposables.renderText and TextComposable.render. The helpers belong together, so I am gathering them under one holder, MarkdownText. This callsite then changes only its receiver. The prefix string, argument order, the flag mask changedFlags << 3 & 0x380 and the trailing 0 all stay as they are.

I am moving the methods as they are, with no wrappers or aliases left on the old classes. Aliases would keep the confusing names alive. Every caller has to move in the same pass, including the screen content and list content callers, and probably others. Signatures must not change, because the flag bits line up with parameter slots. A test should check that checked and unchecked items still render the same prefix and style, and that recomposition skipping still works.